When a single-player game is left in the middle, the select-content analytics event gets a garbled name. It is built from the board object's string form plus a literal "!!.difficultyLevel" suffix. The event should carry the readable difficulty description, matching the category event logged just before, so the data can be grouped by difficulty.

In SortItPlayClickListener, the leave-in-middle path first logs a category event with "LeftInMiddle_" plus activity.board!!.difficultyLevel.description(). That part is correct. The logSelectContent call after it builds its three arguments differently. It concatenates activity.board, which calls the board's toString, and then appends the text "!!.difficultyLevel" as a plain string. The not-null assertion and the property access sit inside the quotes, so they are never evaluated. The event name ends up holding whatever the board's toString produces, and probably varies from game to game, instead of a stable difficulty label.

The fix is to evaluate activity.board!!.difficultyLevel.description() in all three arguments, the same way the category event line does. board is already asserted non-null on that line, so this adds no new failure point. A test should check that leaving mid-game at a known difficulty logs the select-content id, name and type as "SinglePlayerResult_LeftInMiddle_" followed by that difficulty's description.